The trade login screen is out of step with the reworked trade request layer. It still builds and sends its three requests the old way: the open-account address lookup, the 2FA configuration fetch and the 406 fund-account query. Those old helpers are probably gone or being retired, so the screen stops building and drifts from the other trade screens, which already send signed requests through the shared client. Login should behave exactly as it does now, with the same function number, keys and values, while using the current request helpers and callbacks.

Today the login activity talks to the request layer in three places. The open-account button enqueues its request with a callback nested inside TradeAddressRepository. When 2FA is needed, the activity reads the lifecycle owner from the controller's lifecycleOwner field. It reads orgCode and fontType from VerificationConfig, creates a listener nested inside DeviceVerificationController, fills a JsonParams with put, and posts to "/getConfig" through api.client.post with a callback nested in DeviceApi. The fund-account query fills JsonParams with put, wraps it through TradeRequests.buildRequest with 406, and posts it through httpClient to tradeRequests.url with a generic callback nested in TradeRequests.

The request layer has since been reorganised. The transfer and password screens now call putObject, TradeRequests.signParams and rsaClient.request with appKey, and TradeRequests itself has gained more query methods built the same way. The nested callback and listener types are probably moving out to top-level classes: PreBindDataListener and AuthInfoCallback in the fa2 presenter package, StockListCallback in the request package, and TradeOpenCallback for the open-account flow. This activity is one of the remaining callers still using the old names, so it has to move across with the rest.

I want a mechanical migration that keeps the same behaviour, not a redesign. I could route the 406 query through a new TradeRequests method like the list queries that already use accountParams, but that helper writes fields this call never sends, such as stock_account and exchange_type. It also uses putString, and the login query only needs branch_no, client_id, op_station, language_type and session_no. So I keep building the params inline with putObject, sign them with signParams(params, 406) and send them through rsaClient.request(appKey, …). The new StockListCallback takes only the adapter and no longer the TradeRequests instance. That keeps the request shape identical and the diff small.

There are edge cases in the 2FA path. clientType is passed as the integer 3, and putObject should keep it a number rather than turning it into a string, which matters if the server checks the type. The owner now comes from controller.owner, and orgCode and fontType come from VerificationConfig.getBizCode and getLanguage. I still need to confirm that these return the same values the old getters did, or the config fetch would silently go out with the wrong org or language. The endpoint path "/getConfig" stays the same, but it now goes through api.client.requestJson instead of post. I should check that requestJson sends the params map as a JSON body the way post did.

For the 406 query, the old path posted to tradeRequests.url and the new one goes through the RSA client keyed by appKey. The result still feeds a ListDataAdapter<AccountDetail>, so the downstream callback handling the account list should not change. I need to check that StockListCallback parses AccountDetail rows from the same response element as before.

Alongside this file, the imports change, and the other callers of the old nested classes need the same treatment; some are in other screens. A test should pin down the parameter sets: the 406 body carries exactly the five fields with their values, and the getConfig body carries orgCode, clientType as the number 3, and fontType. It should also confirm that the account list reaches the login callback. Finally, the open-account button should still enqueue a request with code "rfzq" and the xueguan_code, handled by TradeOpenCallback.